The title-screen tests and the stage tests each carry their own copy of the same menu-selection loop. It steps the menu cursor right until it reaches the wanted item, then presses fire. Two copies will drift apart as the menus or key handling change. One shared way to choose a menu item should serve every test that drives a game menu, with no change in behaviour.

TitleTest has a private static pick(int item). It reads GameCanvas.menuCursor through Phone.i and presses RIGHT until the cursor equals the item, then presses FIRE. StagesTest.menu does the same inside its own body, right after it opens the in-game menu with SOFT_RIGHT and asserts that the state is 11. The copies match exactly, so one shared helper on Phone is the natural home. Phone already holds the press, hold and field-access primitives that the loop uses. I'll add a public static pick(int item) there. Then I'll delete TitleTest's private copy, point its calls at Phone.pick (options 3, about 4, help 5, continue 1), and shrink the loop in StagesTest.menu to a single call. A shared base class would also remove the copy, but these tests already lean on Phone's static helpers, so a base class adds structure for nothing.

The loop keeps its existing traits on purpose. It only ever presses RIGHT, so it relies on the menu wrapping around. If an item index doesn't exist in the current menu, it never stops. Those are the same risks the tests already carry. The existing tests are the check: they should pass unchanged, each landing in the same state (18, 22, 6, 8 and so on) it asserts today.